The RecyclerView adapters for the comic list, comic pages, chapters, type filters and code filters carry a lot of clutter. They have raw casts on Glide request chains, redundant casts on findViewById results, needlessly qualified holder types, and throwaway locals. Some holder classes are named after a different adapter, for example a "region" holder inside the type and code adapters. The comic adapter also uses an unclear local name for the chapter position it forwards to the comic viewer. I want these adapters cleaned up so they read clearly and compile without raw-type warnings. Each card must still look and behave as it does now.

In comicadapter, onBindViewHolder wraps the start of the Glide chain, Glide.with(context).load(cover).centerCrop(), in a cast to the raw RequestBuilder type. It then continues with apply, transition and into. That cast throws away the generic type, so the later calls run on a raw type and draw unchecked warnings. Nothing in the chain needs it, because centerCrop already returns a RequestBuilder of the right kind. Dropping the cast lets the chain type-check, and the RequestBuilder import then has no use. The behaviour is unchanged: the cover is still centre-cropped and still cross-fades into item_comic_cover.

The rest of comicadapter is readability. onCreateViewHolder and onBindViewHolder spell the holder as comicadapter.comicadapterHolder inside comicadapter itself, which adds nothing. onCreateViewHolder also builds the holder into a local mh only to return it. The holder constructor casts each findViewById result to ImageView, TextView or CardView. With the generic findViewById on View from API 26 onward, the target field's type drives inference, so those casts can go. The click listener captures the chapter position in a final named cpoi. I'll rename it cposition to match both getCposition and the "cposition" extra key. The key string itself must not change, because the comic viewer reads that extra.

The same problems show up in the sibling adapters, so I'll fix them in one pass rather than leave the set half-cleaned. In comicimgadapter, the holder is called comicadapterHolder, which collides in name with the comic adapter's holder and is easy to mix up. It becomes comicimgadapterHolder. Its Glide chain has the same raw RequestBuilder cast around everything up to fitCenter. typeadapter and codeadapter both declare a regionadapterHolder, apparently copied from a region adapter, so each holder gets the name of its own adapter. chapteradapter only needs its qualified holder references and findViewById casts removed. Each rename has to be applied everywhere at once: the generic parameter in the extends clause, the onCreateViewHolder return type, the onBindViewHolder parameter, and the static class and its constructor. Any code elsewhere that names these holder types probably needs a search before I commit to the new names.

For edge cases, removing a findViewById cast relies on each field's declared type matching the view in the layout. That was already assumed, since the old casts would have failed at runtime otherwise. Inference also needs a findViewById that returns a generic type, which the project's compile SDK and AndroidX setup should provide; I'll confirm that. The comicimgadapter bind has to keep its order: check isContextValid, clear any pending load on the recycled view, then start the new load. A bare rename could easily disturb that.

No logic changes here, so the main check is a clean build with the unchecked warnings gone. On a device or in an instrumented test, I should confirm the following. Comic covers still appear centre-cropped with a cross-fade. Tapping a card still starts the viewer with title, comicID, comicImg and cposition extras carrying the bound item's values. Page images still fit-center without showing stale images on fast scrolls. The type and code highlighting still follows index.mhk.